The button helper's accessor names mislead anyone reading it. The method named for the "mask shape" returns the back or front content shapes inside the inset layer. The one named for the "front shape" returns the ripple's top layer, which is the ripple mask. Callers and tests should be able to tell content shapes from the mask by name alone.

Today `getMaskShape(forBackground)` unwraps layer 0 of `rippleDrawable` as an `InsetDrawable` around a `LayerDrawable`. It returns index 0 for the back shape and index 1 for the front shape, so it never returns the mask. `getFrontShape()` returns the ripple's highest layer when there are at least two: index 2 with three or more layers, otherwise index 1. That is probably the `maskDrawable` tinted white to clip the ripple. The two names are effectively swapped, which is why the elevation code stores a front content shape in a local called `mask`. I'll rename the accessors so each names what it returns: one for the content shapes, one for the mask. This is a better fix than rewriting the doc comments, because every call site reads the name and not the comment. Behaviour, indices and casts stay exactly as they are.

The other uses in the helper have to follow: `setShapeAppearance`, the elevation block after the background is built (where I'll rename the local to `front`), `updateTint`, and the comment about layer order. Any other callers in the project still need a look. In the test, the stroke color and stroke width checks before and after `updateTint`, and the shape-model identity checks after `setShapeAppearance`, keep their assertions and only switch to the new names. That pins down that all three drawables still receive the shared shape model.